Radio buttons in the form field view come out unstyled: the small form radio style is ignored. Also, when a selected value has no visual text, the joined display shows the word "null" instead of nothing. Both should display correctly.

In createStyledRadioButton I pass R.style.RadioButton_Small_Form as the third constructor argument. That parameter is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably never applied, and the button falls back to the default look. The four-argument constructor takes defStyleRes as its last argument. Passing 0 for defStyleAttr and the style as defStyleRes is the intended way to apply a style resource directly. I still need to check that the minimum SDK supports the four-argument form, and that the RadioButton import is the framework class the rest of this code relies on.

In the value-joining loop, visualValue can be null. StringBuilder.append then writes the literal "null" into the spannable text. Falling back to an empty string keeps the separators and positions intact, so the later span offsets still line up. A test should cover a value with a null visualValue among others and check that the text has no "null". It should also check that a generated radio button uses the small-form appearance.